Across the activities, every findViewById result is still cast to its view type by hand, even though the lookup can infer the type from the assignment target. These redundant casts clutter the code and draw lint warnings. Remove them everywhere, keeping behaviour unchanged.

In ActOrderDetail, setContentView assigns mapView with an explicit MapView cast before calling onCreate and init(). findViews casts the toolbar to Toolbar and the title to TextView, and both are null-checked before being styled. With the generic findViewById, probably available through the compile SDK and support library this project targets, the target type is inferred, so these casts do nothing. I drop the casts and leave the statements otherwise alone. The null checks, their order, and the comment about mapView having to be created before init() all stay as they are.

The same cleanup belongs in the other activities that use the pattern. That includes the toolbar.findViewById calls, which infer their type the same way, and the EditText and WebView lookups. The one exception is a cast used inline for a method call, such as ((TextView) findViewById(...)).setText, which still needs its cast because there is nothing to infer from. No test is needed beyond a clean compile and the screens still inflating as before.